The member theater list and the drama home tabs load their data through helper calls (setData, appendData, setEmptyItem) instead of the standard quick-adapter methods. The member theater adapter is also typed to TheaterItems.TheaterItem, so the empty placeholder does not fit the list's element type. Both lists should keep their paging and empty-page behaviour while using the adapter's own API.

In the member theater fragment, a non-empty first page currently replaces the adapter's data with setData, and later pages go through appendData. An empty first page calls setEmptyItem with a lambda returning type -1, the full-width empty view. The drama home tab pages the same way, but its empty first page passes setData a one-element list holding an item of type -1. I want to replace these with the base quick adapter's own methods: setList for page one and addData for later pages. For the empty case there is no dedicated call, so I pass a one-element list holding the placeholder to setList. For that list to fit the adapter, MemberTheaterAdapter needs to be parameterized on MultiItem rather than TheaterItem, and convert needs to take a MultiItem too.

I write the placeholder as Collections.<MultiItem>singletonList with a lambda so the element type is explicit. That also needs MultiItem to be usable as a lambda target, which probably holds if getItemType is its only abstract method. The list is immutable, so I need to check that nothing appends to the adapter after an empty first page. Probably that is fine, because page one comes back empty. convert casts types 0 and 1 to AlbumItem, so response.list must still yield AlbumItem instances. Tests should pin down three things: page one replaces the list, later pages append, and an empty page one shows exactly one item of type -1.